After a successful firmware update, the firmware screen waits briefly and then jumps to the dashboard. If the user has already navigated back, say to settings, that delayed jump still happens and pulls them away from where they went. Leaving the screen should cancel the pending move.

On a successful status, FirmwareFragment posts a delayed action on its handler that navigates to the dashboard. The action is posted for 2000 ms so the success message stays visible. Nothing removes it when the fragment goes away. onDestroyView only clears the binding, so if the user presses up during those two seconds, the runnable still fires later and navigates from a screen that no longer exists. I could check the current destination inside the runnable. But it is cleaner to drop all of the handler's callbacks in onDestroyView, because the move belongs to that view. I also notice that MainActivity keeps fwInterface pointing at this fragment after it is gone. So in onDestroy I clear it, but only if it still refers to this instance, so I don't wipe out a newer fragment's registration.

A test should open firmware from settings and report a successful update. It should then navigate up, advance the main looper past two seconds, and assert that the destination is still settings.